The key-press procedures for the grimoire items are cluttered with redundant literal casts, such as an int literal cast to int when building a one-item stack, or an int literal cast to float for explosion strength. The same noise appears across the other procedures and entity classes, which also have some unused imports. It makes the already dense item checks harder to read and review, and it trips style and lint warnings. I want these literals written plainly, with each grimoire's effect and every item comparison behaving exactly as it does today.

In this procedure, each grimoire branch checks whether the entity is holding that grimoire. It builds a one-item ItemStack of the grimoire, reads its Item through func_77973_b, and compares that by reference with the Item of the stack in the entity's main hand. That hand stack comes from func_184614_ca on an EntityLivingBase, or from the empty stack field_190927_a for anything else. Every one of these constructions writes the count as (int) (1). The stone grimoire branch also passes (float) 6 as the strength of each of its four func_72876_a explosions, which go off 10 blocks out along each horizontal axis. None of these casts changes anything. The literal 1 is already an int. An int constant cast to float gives the same value as the float literal 6F.

The cause is only how the literals are written, not any logic. So I will change the expressions and leave the control flow alone. The ItemStack count becomes a bare 1. The explosion strength becomes 6F, not a bare 6. A bare 6 would also compile through widening, but 6F keeps the float type visible at the call site, where a reader would otherwise have to look up the parameter type. I keep the stack-construction idiom for now, even though comparing against the grimoire's item directly would be shorter. The comment above the fire branch documents exactly this pattern, and changing how items are compared is a different kind of change from removing casts. If I mixed the two, this would no longer be a change that anyone can confirm at a glance.

The same tidy-up belongs in the sibling files. ProcedureZOnKeyPressed has the same (int) (1) stacks and wraps every BlockPos coordinate in an int cast. It also imports Block and ChunkPos, which it apparently does not use, though I should confirm that before dropping them. ProcedureSpeed repeats the cast in every boots comparison. EntityShotaroKaneda uses it when equipping its gear and in its drop item, and it casts the result of a SoundEvent registry lookup to the type it probably already has. The BlockPos casts in ProcedureZOnKeyPressed need more care than the others. There the int conversion turns double coordinates into block positions, so I only remove a cast where the value is already the type being cast to. Any cast that actually converts a value stays.

On edge cases, the branches are separate if statements, not else-ifs. The held stack is re-read for each comparison, so removing casts cannot change which branches run in a single press. The order of the explosion calls stays the same, as does the order of the block placements in the other procedure. The server-side checks on world.field_72995_K stay as they are, and so do the positions, the break-blocks flag and the block-update flag 3. A non-living entity still goes through the empty-stack fallback.

I have to be careful not to lose the explanatory comments next to these lines. They describe the comparison pattern, the explosion layout and the server-only spawning, and they remain accurate after this tidy-up. I also need to check that each edited file still compiles after the imports go, since a stray use of Block or ChunkPos elsewhere would break the build.

There is no new behaviour to test, so the tests should confirm that nothing has changed. For each grimoire, holding it and triggering the X procedure should produce the same effect as before. For the stone grimoire, that means explosions of strength 6 at the four offset positions, and only on the server. Holding nothing, or being a non-living entity, should trigger no branch. A compile check across all the edited files, with warnings for redundant casts and unused imports turned on, should show the cleanup is complete.